Several activities read stored settings through string keys typed inline, such as "app_settings_loc", so a typo in any one copy silently reads the wrong value. The keys should be defined in a single place that every screen uses. This keeps the location setting, and others like it, consistent.

In ChargerSettingActivity, onCreate calls Config.getInt("app_settings_loc", getApplication()) before setContentView. The notice URL and the version text both branch on the result: 1 selects the Korean variants and any other value the US ones. The same literal is copied into the other settings, Wi-Fi, menu and load-setup activities, and "connect_charger_status" and "charger_info_master" follow the same pattern. A misspelled copy would still compile and would just return a default. So I want every reader to share one named key in a utils class, and I'll call it KeyString.

Here the change is only the import and the swapped argument. The constant must hold exactly "app_settings_loc", otherwise values already saved under that key stop being found. The code that writes this setting probably needs a look too, so it uses the same constant. A test should check that the constant equals the old literal and that a stored 1 still selects the Korean variants.